On the main screen, the rows of the image list do not react to swipes at all. A user who drags a row sideways gets nothing. Swiping a row toward the end should process that image, or cancel it if it is already queued or busy. Swiping toward the start should remove it. The "Swap swipe actions" switch in settings already exists, and when it is on the two directions should trade places. Either way, the row should spring back into place afterwards. Whatever the action does decides what becomes of the row, and the swipe itself should not dismiss it.

Today the image list's items lambda in ImageListContent hands each row straight to row(item, xf0.of(composer)). Beyond the last image it draws a 96-unit spacer. No gesture wraps the row, so the swap-swipe setting kept in state.swapSwipeActions has nothing to act on. Rows at indexes past images.size() stay the trailing spacer.

I plan to add a swipeRow step between the items lambda and row, wrapping the row in material3's SwipeToDismissBox. The process action depends on the item's state. If item.isBusy() and the state is Queued, it calls actions.cancelQueuedImage. If the item is busy in some other way, it calls actions.requestCancel. Otherwise it calls actions.process. Remove calls actions.requestRemoval with a singleton list of the id. Which of the two goes to StartToEnd and which to EndToStart depends on state.swapSwipeActions.

Both are held through rememberUpdatedState. The confirm callback is remembered inside the swipe state, and it must see the current item state and the current setting, not the ones captured on first composition. Without that, flipping the switch in settings would do nothing to rows already on screen.

The confirm callback fires the chosen action and always returns false, so the box settles back. I don't let it actually dismiss, because a dismissed row would stay hidden while the list still holds the item. That would clash badly when a processing swipe leaves the item in place. Settled is ignored. The background slot is left empty for now.

The main checks are against the test harness. A test should swipe a row toward the start by a large fraction and see it gone. It should then turn on "Swap swipe actions" in settings, swipe the other way, and see that row gone too. That second swipe only passes if the setting is read live. I also need to confirm that the row's own clicks and long-press selection still work inside the box. The combinedClickable argument order elsewhere probably needs a look for that.